The comment list adapter decides which side of a comment is "我" by switching on the bare numbers 1 and 2, and the same numbers are presumably passed in from the personal center comment screen. Nobody reading the adapter can tell which number means received and which means sent without reading the comment above it. The meaning should be readable where the flag is handled, with the behaviour unchanged.

Today CommentItemAdapter switches on `flag` with `case 1` and `case 2`. Case 1 colours comment_tv_from with c_ffa8b7, colours comment_tv_to with c_333333, writes "我" into comment_tv_to and puts getSenduserName() into comment_tv_from. That is the view of comments I received. Case 2 swaps the colours and writes getReceiveUserName() into comment_tv_to, so it is the view of comments I sent. The only thing explaining this is a prose comment, and the numbers themselves say nothing. The value originates in PresonalCenterCommentActivity, so that is where the named values belong: MYSELF_RECEIVED for 1 and MYSELF_SEND for 2. The adapter then refers to them by name.

They have to be `static final int` compile-time constants, or Java will reject them as switch labels. Their values must stay 1 and 2 so that existing callers keep working. An enum would be tidier but would change the adapter's parameter type and every call site, which is more than this cleanup needs. The activity's own call sites should probably pass the constants too; they still need a look. I'm keeping the odd spelling of the activity name as it is. A test should check that the received flag puts "我" and c_333333 on comment_tv_to and the sender name on comment_tv_from. It should also check that the sent flag puts the receiver name and c_ffa8b7 on comment_tv_to.